On the organisations tab, the recommended slideshow keeps showing the cached list after the server answers with a different one: two cached images stay even when the server recommends one. The server's list should replace the cached one, so users see current recommendations.

When the recommendation response arrives and an adapter already exists, the fragment only calls notifyDataSetChanged on mSAdapter. The adapter was built around the list it was given first, probably the cached one. The list from the server is probably a separate object, so the adapter keeps counting and drawing the old items. I could copy the new items into the adapter's own list, but that depends on how OrgListTjAdapter stores its data. The simpler route is to build a new OrgListTjAdapter from the fresh list and set it on mViewPager, the same as the first-time branch. slidecount is already set from list.size(), so the arrows and RemindTask wrap at the new count.

The timer is created only when it is null. If the fragment's view is destroyed and built again, the old Timer keeps running against the dead pager, and no new one starts. So I cancel and null it in onDestroyView, which means one timer per view, and I reword the comment to say so. A test should seed two cached entries, open the tab, and wait until the pager's adapter count becomes 1.